The Retrofit result adapter factory imports Kotlin's standard `Result` under the alias `CoroutineResult`. This misleadingly suggests a coroutine-specific type and makes the KDoc and comments harder to follow. It should refer to `Result` by its ordinary name, with no change in behaviour.

Today `ResultCallAdapterFactory` imports `kotlin.Result as CoroutineResult` and uses that alias in the class KDoc, in the comment about handling only `Call<…<T>>`, and in the check `getRawType(resultType) != CoroutineResult::class.java`. Nothing about `kotlin.Result` is tied to coroutines, so the alias only misleads. Keeping an alias under a better name would still be an extra layer of indirection. Since `kotlin.Result` is a default import, I can drop the import line and write `Result` directly. That only holds if nothing else named `Result` is visible in this package and would shadow the default import, so I still need to check that before relying on it.

The runtime check stays the same: it compares against the same class, and the fall-through to `return null` for other types is untouched. The related `ParameterizedTypeImpl` docs use an unclear name, `d_2`, and should say `Call` instead. A test should confirm that `Call<Result<Foo>>` still gets an adapter, while `Call<String>` and a non-`Call` return type still get null.